Our screen tests check only texts, toasts and which activity opens next. They never check how a screen is laid out, so labels drawn over each other, or content covered by a neighbouring view, pass without notice. In the complaint flow, that covers the submission form with a picture attached, the records list and the complaint detail page. The same applies to the reports, reading, VIP and homework screens. I want these tests to fail when visible views on a loaded screen overlap, so layout breakage is caught as firmly as wrong text.

In the complaint tests, the form test types the WhatsApp field, attaches a picture, confirms, waits for the activity to finish and checks the toast. The records test waits until both the complaint and suggestion lists have one item each, then reads the row text. The detail test waits for the content text to appear and compares field values. None of them looks at view bounds, so a broken layout with correct strings still passes.

I'll add one overlap check per screen through a shared test helper that takes an activity or a view, rather than asserting the bounds of particular widgets in each test. Per-widget checks would have to name every id and would miss overlaps between views nobody thought of. Placement matters. On the form, the check must run after the picture is added and before confirm, because confirm finishes the activity. On records and detail, it must run after the awaits, so the lists and text are filled and laid out with real data rather than empty placeholders. The helper probably needs to skip views that are gone or invisible, and compare only visible leaves, so containers don't count as overlapping their own children. That still needs a look.

The same check goes into the reports, reading, VIP and homework tests, including the VIP records list on its own. On the homework list, a homework row now reads with the title first and the date after a separator. That probably comes from reworking that row so it passes the new check, so its text expectation has to follow. Each test should pin down that the screen, once loaded with realistic data, has no overlapping visible views. All other existing content assertions stay as they are.